In DestroyScreenActivity, the foot bitmaps are decoded twice in a row when the images load. The second decode does nothing useful. It slows startup and briefly doubles the memory those images take, which matters on low-memory devices. Each image should be decoded once.

In the bitmap loading block of DestroyScreenActivity, bitmapFoot[0] and bitmapFoot[1] are assigned from R.drawable.footl and R.drawable.footr with the same opt. Right after that, the same two assignments run again with identical arguments. The second pair replaces the first. The first two decoded Bitmaps are dropped without recycle and wait for garbage collection, so decode time is wasted and heap pressure spikes while images load. This looks like a copy-paste slip, because the lines around it follow a pattern of one assignment per slot.

The fix is to delete the repeated pair and keep the first. The end state of bitmapFoot is unchanged, since both decodes use the same resource and the same opt. Nothing else has to change. A check that bitmapFoot[0] and bitmapFoot[1] are non-null and come from footl and footr after loading would pin the behaviour.